The history tests each build their starting database through a fixture that spells out the whole upgrade path by hand. It resets the database, rebuilds into the v5 layout, restores it, creates the build table, then calls every migration step from v5 to v6 through 1630 in turn. Every new migration means editing this list, and the list can drift from how the app really upgrades a database. The tests should get bowling.db at the current schema from one shared, authoritative source. Setting up the schema should no longer need a Context argument.

Today HistoryFixture.schema(Context) makes AsyncTasks run inline, builds an Activity through Robolectric, and then lays out the upgrade by hand. It resets the database with DbManager, runs DbRebuilder, restores the rebuilt database, opens a DatabaseHelper on "bowling.db" to create the build table, and then calls each DbMigration step in order. A few of those steps (V9ToV10, V10ToV11, 1622) also take the Activity. The sequence is long, and anyone adding migration 1631 has to remember to add it here as well. If they forget, the history tests quietly run against a stale schema.

The project now has MigratedDatabase, which produces the migrated bowling.db, so I want the fixture to hand that job over. MigratedDatabase.create takes the Activity. I can pass it the freshly set-up Robolectric activity and drop both the explicit Context and the whole step list. I could instead keep the inline list and only factor it into a helper here. That would still leave the test copy as its own statement of the upgrade order, which is exactly the drift I want to remove. Whether MigratedDatabase does the reset, rebuild and build-table work the same way still needs a look before I rely on it fully. The android.os.Looper import goes away, since it has no remaining use in this file.

The executor override must stay ahead of the create call, so that any background work the migrations start runs at once. ShadowLooper remains for waitForTasks. The doc comment should shrink to say the fixture yields bowling.db at the current schema and that task results arrive through waitForTasks.

Because schema() loses its parameter, every caller changes: HistoryDetailsTest, HistoryCursorTest, FilterTest and SessionHistoryTest. Each one still keeps its Context or Myapp, because the later bowler and session helpers take it. The tests themselves pin down the behaviour. Bowlers, sessions, filters and cursor rows should work exactly as before on the database MigratedDatabase builds. If any of them fails, that points to a difference between the hand-written sequence and the shared one.